Window and text colours are set with bare integer literals across the app, such as -1 for opaque white and 0 for transparent. Some of them carry comments to explain what the number means. Readers should be able to see the intended colour directly at each call site, with no comment needed and no mental ARGB arithmetic.

In the edit bottom dialog's initView, the navigation bar colour is set to -1. A comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The same habit shows up elsewhere. Activities call setNavigationBarColor(-1) and setStatusBarColor(0). The personal account screen passes -1 to setTextColor and to ColorHelper.setColorAlpha. The values are correct, but the intent is hidden, and a comment has to explain it. I'll swap in the named android.graphics.Color constants: Color.WHITE where -1 is used, and Color.TRANSPARENT where 0 is used. These are the same int values, so nothing changes at runtime, and the explanatory comment can go.

In this file I need to add the Color import. Other files need the import too where they don't already have it. Literal 0 passed to overridePendingTransition is an animation resource id, not a colour, so it stays as it is. Since the ints are identical, there is nothing new for a test to pin down beyond the existing builds compiling.